On the team and personal edit screen, deleting a team sometimes removes a different row than the one the user deleted, or fails when the list has changed in the meantime. Also, when the team list fails to load, the user gets no feedback and the confirm control stays usable. Deletion should remove the right team, and load failures should be reported clearly.

Right now `delTeam` captures an `index` when the request starts, and when the server answers with code "1" it calls `m.remove(index)` on the adapter's item list. The call is asynchronous, so if the list changes before the response comes back, that index can point at a different team or past the end. That could happen through another delete finishing first or a reload. I'll look the item up by `team_id` instead, comparing against `getTeam_id()` on each `TeamManage`, remove the first match, and stop. If nothing matches, nothing is removed. That needs `team_id` to be final so the callback can use it. I keep the `index` parameter so the call sites don't need to change, even though the success path no longer relies on it.

Separately, the load request's `onError` only logs. I'll disable `checkTv` and show the `data_error` string as a long toast so the user can't confirm based on data that never loaded. A test should delete two teams in quick succession and check that exactly those two disappear.